The set-top box commands always go to UDP port 6666, and the match command always broadcasts to 255.255.255.255. That means the app can't be pointed at a box simulated on the same machine for local runs or tests. The port and broadcast destination should be configurable through preferences, while a phone with nothing set keeps today's behaviour.

In StbUtil, execute and the parsing path call UDPTool.sendAndReceive with a literal 6666. The match command is detected by comparing the receiver class name with MatchReceiver, and it goes to the literal "255.255.255.255". Every other command goes to the stb_ip preference. With the port hard-coded in each caller, a test cannot redirect traffic to a local fake box. I want UDPTool to own the decision. stbPort() reads the STB_PORT preference and falls back to the 6666 constant when the value is empty. The broadcast redirection happens inside sendAndReceive itself, whenever the ip argument equals BROADCAST_IP. StbUtil then only needs to ask for the port, and it keeps passing the broadcast literal unchanged.

The alternative is a check in each caller, which would duplicate the preference lookups. Some edge cases remain. A non-numeric port preference makes Integer.parseInt throw, and nothing catches that here. The empty-string check also assumes getString returns "" rather than null for an unset key, which probably needs confirming. Any other callers that still pass 6666 are worth a look too. Tests should pin two things. First, with the preferences unset, frames go to 6666 and the real broadcast address. Second, with them set, both the match broadcast and the directed commands reach the configured host and port.